The Robolectric tests set up the phone's network in two different ways. The farmer screen helper builds its own networks: Wi‑Fi off, and mobile data on or off. The admin screen helper instead renames whatever network entries Robolectric already has. StartTest even switches mobile data off through the farmer helper. We want one shared way for any test to put the phone on or off mobile data, with type names that Utility.haveNetwork recognises. That way the admin and farmer suites start from the same network state and cannot drift apart.

FarmerScreen.mobileData builds a NetworkInfo for TYPE_WIFI and TYPE_MOBILE with ShadowNetworkInfo. Only the mobile one is connected, and only when `on` is true. It sets mTypeName to "WIFI" or "MOBILE" by reflection and registers each entry on the shadow ConnectivityManager. AdminScreen.start takes a weaker route. It walks getAllNetworkInfo and stamps a type name onto each of Robolectric's default entries, so it depends on what those defaults happen to be and can never switch mobile data off. Both exist because Robolectric's default entries carry no type name, and Utility.haveNetwork goes by the name.

The farmer version is the complete one, so I keep it and move it into TestServer as a public static method. I don't keep the admin loop. TestServer is already the per-JVM helper every screen uses, and it fits better than having AdminScreen reach into FarmerScreen. The TestServer class comment should also say it covers the phone's network.

FarmerScreen.launch will call TestServer.mobileData(true). AdminScreen.start will call TestServer.start() and then TestServer.mobileData(true), and its comment gets shorter. StartTest's offline step changes to TestServer.mobileData(false). The networking, reflection and shadow-network imports come out of both screen helpers and go into TestServer. RuntimeEnvironment stays imported in both helpers because they probably still use it elsewhere, and that needs a look. One behaviour change to check is that admin tests now run with Wi‑Fi explicitly disconnected rather than on whatever default entries Robolectric gives. The existing admin suites should still pass, and StartTest's offline login should still get past the empty-phone check.